String lookups in the app go through two separate `ResourceStrings` helpers, in `app.dialog` and in `services`. Location settings still read the default time zone through one of them, unlike the rest of the app. All user-facing and config strings should come from one shared lookup, so that results are consistent and the old helpers can be retired.

In `LocationPrefs`, `getZone()` returns the country's zone. When that is missing, it falls back to `getDefaultZone()`, which reads `R.string.point_zone` through `app.dialog.ResourceStrings`. Elsewhere, callers such as the date formatter, the address validator, the payment status and update dialogs, and analytics are all moving to `app.cart.TranslatedStrings`. That class is probably the lookup that respects the app's chosen language. Left alone, this file would keep one of the old helpers alive. The fix is a one-line swap to `TranslatedStrings.getString`, plus its import. Pointing the old helper at the new one would also work, but it keeps two names for the same thing.

The `app.dialog.ResourceStrings` import is still here. I need to check whether anything else in this file uses it before dropping it. `point_zone` feeds a time zone, so the value must stay a valid zone identifier whichever lookup returns it. A test should pin down that `getDefaultZone()` returns the `point_zone` string, and that `getZone()` falls back to it when the country or its zone is null.